The batched static SQL execution path in WEOStaticSQLExecutorImplV11 has two bugs. One batch case reads the fifth host variable (hv4) from the wrong slot, so it silently reuses hv2's value. And if executeBatch throws, the execution context stays in batching mode, which corrupts later statements on the same context. Both need fixing so batches bind correct values and always leave the context usable.

In the batch loop, each row's host variables sit at offsets i * batchLength + 0 through + 4. The hv4 line reads offset + 2 again, so hv4 gets the same value as hv2 and the real fifth value is never bound. That is a plain indexing slip, and the fix is to read + 4. A test with distinct values in slots 2 and 4 should check that each reaches its own parameter.

After the switch, execSQLJCxt.executeBatch() is called and setBatching(false) runs only when it returns normally. The comment says this is on purpose, but when executeBatch throws, the context stays in batching mode. Any later statement on it would probably be queued instead of run. I'll wrap the call in try/finally so batching is always turned off while the exception still propagates. I don't want to catch and swallow the exception, because callers need to see batch failures. A test should force executeBatch to fail and then assert that batching is off.